The seller-side repositories do not compile against the current BaseHttpRepository. Calls that reach the API through the `api` property no longer resolve, and one call chain uses an unknown operator. The module needs to build again, and each endpoint must keep returning exactly what it returns today.

In SellerLevelRepository, both getStagePopups2 and reportStagePopupStatus start their chains from `api`. V2SellerRepository does the same. The base class exposes the API through getApi(), and the `api` property access probably no longer resolves to it. The likely cause is that getApi() is now a plain Kotlin function rather than a Java getter that Kotlin treated as a synthetic property. I still need to confirm that in the base class.

Rather than adding an `api` property back to the base class, I will call getApi() directly in every repository. That puts all of them on one access style and keeps the base class as it is. Everything after the API call stays the same: the shouldShowPop branch, the mapping through SuccessMapper, and saveLastReportStage in doOnComplete. V2SellerRepository needs the same update. In SellerDataRepository, getSellerBase calls `.d { it.seller }`, which is unclear and probably does not compile. It should be `map { it.seller }`. Once this builds, a quick test should check that getStagePopups2 and reportStagePopupStatus still emit their mapped results, and that reportStagePopupStatus still saves the stage on completion.